When a request carries an expired login token, the API answers 401 with "TOKEN错误", the same message as a garbage or forged token. The client should get "TOKEN失效，请重新登录" so users know to log in again. Missing and malformed tokens should keep their current messages.

Today `JwtConfig.getTokenClaim` parses the token with the signing key and returns null on any exception. An expired token makes the parser throw, so it becomes null just like an unparseable one. The caller probably reads null as "TOKEN错误", which means the expired-token branch it likely has never fires. I don't want to loosen parsing or add a second parse. Instead I'll catch `ExpiredJwtException` on its own and return `e.getClaims()`, and update the Javadoc to say that expired claims are still returned. The jjwt parser verifies the signature before it checks expiry, so a token signed with another key should still fail as a general exception and come back as null.

I still need to look at the interceptor or filter that calls this method. It must check the expiration itself and answer with the "失效" message, because every other user of `getTokenClaim` now also receives expired claims. The login test should cover four cases: no token, a malformed token, an expired token signed with a wrong secret (should be "TOKEN错误"), and an expired token signed with the real secret (should be "TOKEN失效，请重新登录"). Every case should return code 401.